When the system destroys the wallpaper's surface and later creates it again for the same engine, the drawing thread cannot be restarted, so the wallpaper stops animating or the engine fails. Every new surface for the same engine should get drawing working again.

Today the engine builds one ViewThread in its creation code, and onSurfaceCreated sets it running and calls start(). The existing comment admits this only works if each engine sees a single surface creation. After onSurfaceDestroyed the thread has finished. A Java Thread cannot be started twice, so on a second onSurfaceCreated the call to start() throws IllegalThreadStateException rather than resuming drawing. The system can legitimately create the surface again for the same engine, so that assumption does not hold.

In onSurfaceCreated I check viewThread.getState(). If it is anything other than NEW, I replace it with a fresh ViewThread built from the holder passed in. The first creation still reuses the thread made at construction time. Other code that holds a reference to viewThread should still be checked, because the field now points to a different object after re-creation. The test should create, destroy and create again, then confirm that frames are posted once more and that the new thread stops on the next destroy.